In the blood fence block's connection check, the two local booleans are named `flag` and `flag1`, so the return expression and its comments are hard to read. Give them names that say what they test. The connection behaviour must stay exactly as it is, because the check decides how this fence joins to neighbouring blocks.

The method func_220111_a decides whether this fence connects to the neighbouring state. The first local is true when the neighbour is a FenceBlock whose material equals this block's field_149764_J. The second is true when the neighbour is a FenceGateBlock and the static FenceGateBlock.func_220253_a check passes for the given direction. The return is `!func_220073_a(...) && isSideSolid || flag || flag1`, and since && binds before ||, either local alone is enough to connect. The logic is correct, but `flag` and `flag1` tell a reader nothing, and the comments have to explain them instead.

I'm renaming them sameMaterialFence and inLineGate. I'm not restructuring the return with extra parentheses or a helper, so the expression stays character-for-character the same apart from the names. The existing precedence comment gets the new names, and "flag" in the first comment becomes "test". Both locals are method-scoped, so nothing outside this method needs to change. Because this is only a rename, a test should simply confirm that same-material fences, gates and solid sides still connect as before, and that a fence of another material joins only through the solid-side test.